The confirmation dialog builders in the appointment list, notes screen and main activity are named `alertDialog2`, which suggests a first dialog that doesn't exist. This makes the code confusing to read. I want them renamed to a clear, consistent name, with no change in behaviour.

In the appointment-delete case of the fragment's menu handler, a builder called `alertDialog2` is created from `mActivity`. It gets a "Confirmation" title, a message, and YES and NO buttons, and then it is shown. No `alertDialog` or other numbered sibling appears alongside it, so the "2" tells a reader nothing. It probably makes them look for a first dialog that isn't there. The same pattern shows up in the notes remove handler and in the logout branch of the main activity, so I'll rename all of them to `alertDialog` together and keep the naming uniform.

This is a pure rename. The titles, messages, button labels, listeners and the `show()` call all stay the same. In this fragment the builder is still constructed without a style argument, and I am leaving that alone. Before renaming, I should check that no `alertDialog` is already declared in an enclosing scope of each method, so the new name doesn't collide. It also matters that the inner listeners' `dialog` parameter keeps referring to what it did before. No new test is needed beyond confirming that the project compiles and that the delete confirmation still appears.